The tests wait for background answers with several private copies of a polling helper that have drifted apart. Some idle the main looper and some do not. Some stop after a fixed number of tries and others after a wall-clock deadline. They also report a timeout differently. Other tests borrow the copy that sits next to the WeChat login helper. I want one shared wait used by every test, with the same behaviour everywhere: pump the main looper, wait up to a clear time limit, and fail with a plain timeout message.

Today `TemplateListViewModelTest` and `TemplateViewModelTest` each have a private `await`. It loops while the condition is false and ten seconds have not passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then calls `assertTrue(condition())`. `PurchaseActivityTest` has its own `waitFor` that never idles the looper. It sleeps 20 ms per round and asserts "timed out". The top-level `waitFor` in the wxapi file repeats 200 times with a 20 ms sleep, so its limit depends on the number of tries rather than the clock. The Report, Account and two BindingPhoneNumber tests import that wxapi copy only to reach a general helper.

I'll put one top-level function in a neutral test package. Each round it calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. It has a 10-second wall-clock deadline and ends with `fail("timed out")`. Idling before checking means LiveData posts are delivered before the condition is read, which is what the view-model tests rely on. A bare `assertTrue` failure says nothing, so `fail` with a message is clearer.

Then every caller switches: remove the private copies, change `await` calls to `waitFor`, and point the wxapi-importing tests at the new package. `deliverWeChatCode` also needs the import. Imports left behind, such as `Looper`, `shadowOf` and `assertTrue`, probably go unused and need a look. `PurchaseActivityTest` now gets looper idling it never had. That is probably harmless, but I'll check its waits still pass. The existing tests exercise the helper; if it were wrong they would hang or time out.